The FTP client leaves local file streams open after downloading or uploading a file. After a failed login it also logs out but does not stop, so it keeps going as if connected. Streams should be closed after each transfer, and a rejected login should disconnect and report failure.

Right now the method that retrieves a remote file opens a FileOutputStream, hands it to ftp.retrieveFile and returns without closing it. The store method does the same with a FileInputStream and ftp.storeFile. Each transfer leaks a file handle. A downloaded file may also not be flushed when the collection screen reads it. Closing the stream right after the call fixes the normal path. A try/finally would also cover the case where the transfer throws, so I should check whether that is worth doing. In both connect paths, when ftp.login returns false the code only calls ftp.logout() and carries on. In the second path it even goes on to enterLocalPassiveMode.

I will add ftp.disconnect() and return false after the logout, so callers see the failure and the socket does not stay open. The catch block already handles the isConnected case for exceptions. I still need to check that callers actually read the boolean result. A test should run the collection page's act=ftp against a local FTP server and confirm both files arrive with their content. It should also confirm that nothing is written when no server is up. To support this, the local FTP helper needs to accept a null flag and leave the settings untouched.